The Retrofit service interface `RequestApi` declares its header, query and form maps with nullable keys and values. That lets callers pass maps holding nulls, although Retrofit does not accept null entries in those maps. The interface should say plainly that every key and value is non-null. Its parameter types should then line up with the stricter, non-null typing now used for request data and callbacks across the app.

Today `getRequest`, `postRequest` and `postBody` take `@HeaderMap` as `Map<String?, String?>?` and `@QueryMap`/`@FieldMap` as `@JvmSuppressWildcards Map<String?, Any?>?`. The nullable element types say that null keys or values are fine. Retrofit probably rejects null entries in these maps at call time, so the type promises more than it delivers, and any null inside a map only surfaces as a runtime failure. I want the element types to be `Map<String, String>` for headers and `Map<String, Any>` for query and field maps. The maps themselves stay nullable, as does the `@Body` `RequestBody?`, and `@JvmSuppressWildcards` stays because it controls the Java signature Retrofit reflects on. The `Observable<String?>` return types stay unchanged.

Tightening the types pushes the problem to the call sites. Whatever builds these maps, probably a request builder behind helpers like `upForms`, has to produce non-null entries, either by filtering nulls or by defaulting them. I still need to check each of those builders. This fits the wider move toward non-null types, such as `onSuccess(data: String)` in the `RequestCallBack` subclasses and `MenuBean` fields defaulting to "". A test should confirm that a request built from a map with entries encodes every header and parameter as expected. It should also confirm that a null map is still accepted where the parameter allows it.